Several public fields and helpers in GameState, and a few used from MenuCanvas, have names that say something different from what they hold. The weapon table is called as if it held role skills, an area index is called "progress", the array of all loaded images is called "background", and the run's score is called "best". Anyone reading the menu and HUD drawing code, or writing tests against it, is misled about what each value means. The wanted outcome is names that match what the data is, with no change to behaviour, saves or what is drawn.

The drawing code in MenuCanvas reads a number of GameState members whose names I keep having to translate. roleSkills is documented in GameState as the weapon table, with type, level, three sockets, attribute, value, refine grade and skill bonus. CharacterStats.weaponSlot is described as a row in it. Yet every HUD and weapon-info line reads it as if it were a skill list. The same problem shows up elsewhere. background is the whole array loaded from the image names, and drawUnit receives it as a general image set. progress is used only to index areaExplore, so it is really the current area. selectedCode is the three-slot array, initialised to -1 three times, that findCombo turns into a combo index, so it holds the socket grades. magicGrades is added to frame 45 in sheet 29, which is the same frame family as the findCombo highlight, so it holds a combo per recipe, not a grade. bestScore is compared against savedScore, and the larger is shown, so it is the current run's score rather than a best.

There are a few method names too. game.refresh() is called from drawReviveDialog after the dialog rows are drawn, and its job is probably to release held keys, so the name should say that. FontSet.pow10 is fed n + 1 - i and n - i to pull out one digit at a time. I want a name that reads as a place value at a position. GameState.load, called per loading step, is better named loadResources so it is not confused with loading a save.

I am renaming these members in place rather than adding accessors or aliases. Aliases would leave two names for one array and make the confusion worse, and these are plain public fields read directly all over the drawing code. A straight rename keeps every expression identical apart from the identifier. The indices, the -1 checks, the frame arithmetic and the integer-division order in the maximum-attack formula all stay as they are.

Each rename has to be complete, or the build breaks. In MenuCanvas that means the HUD weapon icon, the weapon-info page with its four attribute and skill-bonus text forms and refine-grade branches, the combo highlight and both comboIndex assignments, the magic weapon page, the revive dialog, the area-explore line, unit drawing and the upload screen's score choice. The comments that name the old fields need updating as well, including the javadoc on drawWeaponPage and drawReviveDialog and the note about comboIndex being written on every call. GameState's constructor, its update and paint switches, CharacterStats' comment and the test classes all reference the old names. The test classes' header comments also carry "Jobs" numbering that means nothing to a reader, so I will drop it while I am there.

The edge cases here are about meaning rather than values. -1 still means "no attribute" or "no extra" in columns 9 and 12 of the weapon table. findCombo still returns -1 for an unknown code. comboIndex labels still exist only for 0 to 26. Because the save code presumably serialises these arrays by position and not by name, saves should stay compatible, though I still need to check that nothing builds keys from field names.

For testing, the existing suites are the pin. The save-then-continue round trip asserts a socket value in the weapon table survives. The new-game test checks the weapon row is reset. The shop and magic tests check socket contents after putMagic and upgrades. With only names changed, they should pass unmodified except for the identifiers, and the painted text they look for should be the same.